Several test classes carry their own identical copies of the helper that looks up a string resource and the helper that types a password into the latest password dialog and confirms it. Keep one shared version available to every test, so the copies cannot drift apart and new tests need not paste them again.

Right now HomeScreensTest holds a private static text(int) that fetches a string from RuntimeEnvironment's application. It also holds a private static answerPassword(String) that grabs ShadowAlertDialog.getLatestAlertDialog(), sets the text of device_control_input_password and clicks BUTTON_POSITIVE. SettingsTest, LoginRefusalTest, TimerTest, LoginScreenJobsTest and VideoTest each define their own text. ControlTest and SettingsTest each define their own answerPassword. Every test extends AppTest, so the base class is the obvious single home. I'll put both helpers there as protected static, which means subclasses can call them with no change at the call sites. A shared utility class would mean static imports everywhere for no gain.

In AppTest I'll use fully qualified names for AlertDialog, ShadowAlertDialog, DialogInterface and the R class, so its import list stays as it is. In this class I only delete the two private copies and keep click. Some imports here may become unused, such as RuntimeEnvironment, EditText and DialogInterface, and they need a look. If the existing tests still compile and pass, that is enough.